The international card screen no longer matches the rest of the payment SDK. Its fee lookup, card builder setters, card-setting accessor and navigation callback use older names than the domestic, installment and customer-info screens now use. Its field checks are also swapped: the phone number is checked against a pattern and the e-mail against a length rule, which is backwards. Bring this screen in line with its siblings, so it fetches fees, builds the card, hands the result back to the host the same way they do, and validates phone and e-mail correctly.

Right now the submit path in this fragment runs validateCardInfo(), then calls calculateFees on the data manager. It passes the bank code, or an empty string when no bank is known, along with the cash amount and the card's BIN. It pins the result type to BankFeeInfo with explicit witnesses on applySingleLoading and applySingleIoTransformer, and hands the result to a PaymentMethodListConsumer. startPaymentFlow then builds the Card with setExpiryDate and a card type from getCardType(). It finishes through callback.onNavigate(3, …). The sibling fragments (DomesticCardFragment, InstallmentCardFragment, CustomerInfoFragment and the CardFormPaymentConsumer) are all moving to calculateFeeNew, setExpirationDate, getBankType() and callback.onResult. This screen has to follow or it drifts out of step.

The fee call is the delicate part. The other consumers accept a List<BankFeeInfo> and use only the first entry. So calculateFeeNew probably yields a list, and the explicit <BankFeeInfo> witnesses would then be wrong. I drop them and let the types be inferred, the way DomesticCardFragment already does. startPaymentFlow still takes one BankFeeInfo. PaymentMethodListConsumer presumably picks the first fee and calls back into the fragment, so I widen startPaymentFlow from private to package-private. That matches what submitPayment and navigateNext get in the other fragments. I still need to check that the consumer really does that and does not index an empty list without care.

The validation swap is a real behaviour fix, not a rename. The phone goes through requireLength and the e-mail through requirePattern. The other screens make the same correction, so all of them apply the same rule to each field. The e-mail stays optional here: it is only validated when its trimmed text is non-empty. CustomerInfoFragment deliberately validates it always. Card expiry, CVV and holder name checks keep their current rules.

Edge cases to keep in mind: the fee request still sends an empty bank code when bank is null, but startPaymentFlow calls bank.getCardSetting(cardNumber) without a null check. I'm not changing that here, but it needs a look. Also, setCardType now reads getBankType() from the card setting. I should confirm it returns the same kind of value the Card builder expects, since the installment screen passes it as the bank-type argument to the fee call.

A test should pin down a few things. The fee lookup goes through calculateFeeNew with "" as the bank code when no bank is set. A valid form ends in callback.onResult with request code 3 and the strategy bundle. A phone number of the wrong length is rejected. A malformed e-mail is rejected by the pattern rule. An empty e-mail passes validation on this screen.